The urchin item behaviour is out of step with the rest of the game code. It still uses older names for checking whether a renderable is shown, for reading a stage objective's kind, for taking the objective count away on a hit, and for the director's delayed collect. The other item behaviours and the level director are being moved to a single current vocabulary. The urchin should follow them so the project builds and all items behave the same way.

Right now `onSpawn` uses `isVisible()` on the item's renderable to decide whether to give its Transition the "disappear" name. `onCollect` reads the main objective with `getType()` to choose between the "hit" and "hitNoNuts" animations, then calls `removeNuts()` and `takeStars()`. The logic hook calls `tryCollectAfterDelay` only when neither hit animation is playing. Flame, Glue, Hourglass and the base ItemBehaviour are all moving to `isDrawable()`, `getObjective()`, `removeObjectiveCount()` and `tryCollect(...)`. The LevelDirector already checks `isDrawable()` on loop controller entities. If the urchin keeps the old calls, it is the one straggler against those APIs.

I'm changing the call sites to match instead of keeping aliases on the director or renderable. One name per concept means there is no second path that might drift. `isDrawable()` probably carries the same intent as the old visibility check here, but I want to confirm that on the renderable. A loaded-but-hidden item shouldn't pick up the "disappear" transition by mistake.

Everything around these calls stays as it is. The score check still runs before `removeNuts()`, so the animation choice sees the counter before this collection acts on it. A score of 0 still plays "hitNoNuts". The empty branch while a hit animation plays still skips collection. Tests should check four things:
- "hit" plays only with a score of at least 1 and a COLLECTNUTS main objective.
- A drawable urchin is renamed to "disappear" on respawn.
- A collect reduces the objective count.
- The delayed collect is requested with the entry's weight only when no hit animation is playing.